The font setup in the game screen's paint code passes bare numbers to Font.getFont, such as 64, 1 and 8 or 64, 0 and 8. A reader has to remember the MIDP values to know that these mean a proportional face, bold or plain style, and small size. That makes the title, about, help, pause, all-clear and victory screens harder to read and easy to change by mistake. I'd like every one of these calls to say plainly which face, style and size it asks for. What appears on screen must stay exactly the same.

In the paint logic of GameScreen, several game states pick their font right before drawing. The loading screen, the about screen, the title screen (where the result goes into titleFont), the pause and stage screen, the all-clear screen, the help pages and the victory screen each call Font.getFont with literal integers. The face is always 64. The style is either 1 or 0. The size is always 8. The drawing that follows (fills, colours, centred Chinese strings, help text arrays) depends on those fonts for its metrics, but none of it looks at the raw numbers.

The problem is only readability. The MIDP Font class defines FACE_PROPORTIONAL as 64, STYLE_PLAIN as 0, STYLE_BOLD as 1 and SIZE_SMALL as 8. So each call already asks for a small proportional font, bold or plain, but the reader has to know that table to tell. A bare 0 next to a bare 8 is easy to misread, and someone changing a screen could type a number that is not a valid style or size without noticing. Named constants make each call state its intent, and the compiler would catch a misspelled constant where it would accept any wrong number.

I will swap each literal for the matching Font constant and keep the argument order: face, then style, then size. I will not pull the fonts into shared fields or a helper. That would also work, and titleFont already hints at it, but it changes when fonts are created and how state is kept, which goes beyond a pure readability fix. Keeping the calls where they are means each case block still reads on its own, and the runtime behaviour is exactly as before, because the constants are compile-time values equal to the old literals.

The main thing to get right is the style. Each call that passes 1 must become STYLE_BOLD and each call that passes 0 must become STYLE_PLAIN. Mixing them up would quietly change how the about, pause and help screens look against the title, loading, all-clear and victory screens. Size and face are the same in every call, so they carry no such risk. The titleFont assignment keeps its field and its later setFont call. Only the expression that builds the font changes.

Nothing else needs to change for this to compile, since Font is already used in these calls. It would be worth searching the rest of the class, and probably the other canvas classes, for any remaining getFont calls with bare numbers, so the style stays consistent. That goes beyond these screens, though.

Since the constants equal the old literals, a test should pin down that each screen gets the same face, style and size as before. The simplest way is a rendering check of each affected game state that compares text placement and bold versus plain weight against the current output. On a device or emulator, a quick look through the loading, title, about, help, pause, all-clear and victory screens should show no visible difference.